When the formula display dictionary is asked for entries over a bounded row range, it returns whatever was cached first for that calculator. If the full, unbounded listing ran first, a later ranged call gets all rows. If a ranged call ran first, later calls get only that slice, whatever start and end they pass. Each call should return exactly the rows for the range it asks for, and the all-rows listing should not be affected by earlier ranged calls, so that paging and full views stay consistent.

Right now `createKVS(calculator, start, end)` looks up and fills `getCacheMap()` using only `createCacheKey(calculator)`. The range is used to build the map but is left out of the key. So the first call to fill the cache for a calculator fixes the result for every later call, bounded or not. The comment in `entrys(calculator, start, end)` already admits this. The cause is simply that the cache key is too coarse.

I will keep the existing calculator key and wrap it in a small private key type that also holds start and end. Its `equals` and `hashCode` compare all three fields, using `Objects`. I prefer this to skipping the cache for ranged calls, because repeated page requests still hit the cache. It is also cleaner than changing `createCacheKey` itself, which subclasses may override or other paths may depend on. The key only works if the wrapped `DataCacheKey` has proper value equality, and that still needs a look. If it relies on identity, as the anonymous key near the top of the class does with `this == obj`, entries will miss the cache more often but will still be correct.

One edge case: the all-rows path probably also goes through `createKVS`, perhaps with sentinel bounds. It then gets its own wrapped key and stays apart from ranged entries. I should check how the unbounded form calls in, and whether anything that invalidates or clears the cache by the raw calculator key needs to handle the wrapped keys too. A test should call a narrow range first and then the full listing, and the reverse order, and check that each returns its own row count. It should also check that two different ranges on the same calculator do not share results.